The item binding for CMS dynamic entries matches the cmsInfo variable with a hard-coded number, 3, in setVariable, and it notifies property changes with that same number. If the generated variable IDs shift, the binding quietly stops accepting cmsInfo. The binding should use the project's symbolic variable ID so it keeps working whenever the ID list changes.

Right now ItemCmsDynamicBindingImpl.setVariable accepts only variableId 3, casts the value to INavigationData, and passes it to setCmsInfo. setCmsInfo sets the 0x1 dirty bit, calls notifyPropertyChanged(3), and then requests a rebind. The number 3 is an assumption about where cmsInfo sits in the generated ID table. If a variable is added or renamed, that position can move. setVariable would then return false for the real cmsInfo id and change notifications would carry the wrong id. None of this fails loudly.

My plan is to import com.ds.app.BR and use BR.cmsInfo in both places, so the comparison and the notification always use the same id. The sibling bindings have the same problem with 4 for viewModel, 1 and 2 for liveInfo and isStick, and 0 for _all, so they should be converted in the same sweep. A test should check that setVariable(BR.cmsInfo, data) returns true and stores the value, and that any other id returns false and leaves the state alone.